When a job's ASWI durations are not ordered as channelAswiDuration < deviceAswiDuration < wellAswiDuration, the job should fail cleanly with an error that names the job, not cancel itself through the Jet container and carry on. Also, while scanning cluster jobs, each job-id entry should be recorded against its own Hazelcast job, not whichever job comes first.

Right now, when the ASWI order check fails, the code logs a message and calls Main.JET_CONTAINER.getJob(jobName).cancel(). Then it keeps running the rest of the setup, such as working out outputPath. If no job is registered under jobName yet, getJob probably returns null, which gives a confusing NullPointerException. I would rather stop right away with a RuntimeException whose message contains jobName. That halts the setup at the point of failure, and the caller still needs a look to make sure it reports this exception properly.

In the loop over jobs, the check only asks whether the map already has the current jobId. So the first Job in the list gets stored, whatever it is, and that is usually some other running job. I will add two conditions: this.hazelcastJob is not null, and job.getId() matches its id. Because getId() returns a primitive long, == is the right comparison. When hazelcastJob is null, nothing gets recorded, which is fine. Tests should cover three things: a bad duration order throws an exception that names the job; with several jobs in the cluster, the map entry points at the matching job; and when no job matches, no entry is created.